The driver app's activities and MainFragment have picked up small bits of redundant code. There are casts that change nothing, locals that are assigned once and returned or copied straight away, and a raw Class variable that draws an unchecked warning. This noise hides the real logic and clutters the warnings list. The cleanup should make the code leaner and warning-free with no change in behaviour.

In MainFragment I see three spots. onCreateView inflates R.layout.main into a local view and returns it. The dialog setup casts getDimensionPixelSize to int, but that method already returns an int. The shipment task's run method stores ShipmentVo[].class in a raw Class c before passing it to HttpGetJsonForList, and the raw type is what triggers the unchecked warning. I'll return the inflate call directly, drop the cast, and pass ShipmentVo[].class inline so the generic type carries through. The same pattern shows up elsewhere. FreightActivity keeps a QueryDistanceTask local only to call execute. ShipmentCommentActivity holds a Boolean result before returning it. Both locate activities copy a PoiScopeType scope through a temporary. ChooseCitySpaceActivity casts list items to CodeData, which is probably redundant if those lists are already typed. LocateListMapActivity casts to double before dividing by 1E6, where the double literal already forces floating-point division.

The cleanup should not change behaviour. Division by 1E6 still gives a double. The getTypeByDescription call still fails the same way when a saved description no longer matches any type, and I'm not touching that. Inlining the class literal changes only compile-time typing. The ChooseCitySpaceActivity casts can only go if the list declarations are parameterised with CodeData, and I still need to check that. A test would mostly confirm that the build passes without those warnings and that the shipment query, the city picker and the map coordinates behave as before.